When the network is down, submitting a task or loading the default contact on the task submission screen gives no feedback. The failure is silently ignored. The user should see the network error message, as happens for a server message, instead of being left waiting with no response.

Both requests in SubmitTaskActivity have an empty onFail. A network failure therefore sends nothing to the handler, and the user is never told. Probably the progress dialog also stays up, since the handler messages are what drive the UI afterwards. The handler already has code 1002, which shows userMsg as the server's message. The simplest fit is to set userMsg to Constants.NETERROR in each onFail and send 1002. Adding a separate failure code would mean the handler needs a new branch that does the same thing. Other screens such as CTaskTypeActivity, SchoolActivity and PayOrderActivity get the same treatment, so the behaviour stays consistent.

The comment that lists the handler codes needs updating so that 1002 also covers network errors. I still need to check that the 1002 branch closes the dialog here. A test should go offline, trigger each request, and check that the NETERROR toast appears and no dialog remains shown.